Three onboarding problems in the edit-profile flow. Registration details show even when the user comes from sign-in, where they shouldn't. Choosing a speciality without sub-specialities leaves the previous sub-speciality text on screen. A failed save leaves the progress bar spinning and the user stuck. The screen should behave correctly in all three cases.

When a speciality is picked, the presenter shows registration details whenever `speciality.mrnRequired` is true. It does not consider `isFromSignInFlow`, so users coming through sign-in see a section meant for other flows. I gate it on both conditions, so sign-in users always reach `hideRegistrationDetails`.

When sub-specialities load, the view is only updated for a non-empty list. A null or empty result leaves stale text from an earlier selection, so I clear it with an empty string in that case.

The `onError` callback at the end of the save flow is empty. The progress bar never stops and onboarding never advances. I have it call `showOrHideProgressBar(false, true)` and then `showNextOnboardingScreen(pendingSteps)`, which keeps the user moving instead of blocking them. I'm not surfacing the error message here.

Tests should check these cases:
- Sign-in flow with an MRN-required speciality hides registration details.
- An empty sub-speciality list sets an empty string.
- An error stops the progress bar and moves on to the next screen.